The main activity no longer builds against the project's current package layout. It imports the notification logger from a package where that class no longer lives. It also relies on a home-grown date utility for the first- and last-launch timestamps it hands to the session provider. Those timestamps should be recorded as plain epoch milliseconds rather than formatted text, so launch times are consistent and comparable wherever they are read. The activity should compile again and keep recording both launches on every start.

Right now the launch-recording block in MainActivity gets the SessionProvider instance. It calls trackFirstLaunch and trackLastLaunch with the app segment, the first_app_launch or last_app_launch action, and a timestamp built from util.DateTime via now().formatted(), which is a string. The imports still point NotificationLogger at the analytics package. In the files around it, NotificationLogger is imported from tracking and AnalyticsTracker from analytics, so I want this file to follow that split: AnalyticsLogger and AnalyticsTracker stay in analytics, and NotificationLogger comes from tracking.

For the timestamp, I switch to Joda's DateTime and pass getMillis(). A raw long avoids any dependence on a formatter's pattern or locale. I could keep a formatted string and only fix the import, but if the provider's track methods now take a numeric time, a string would not compile. I need to check the trackFirstLaunch and trackLastLaunch signatures and any other callers so they all agree on a long. I also need to confirm Joda is on the classpath. Anything that later reads these stored values, probably for notification targeting, may still expect the old text format, so its parsing needs a look.

The call order and arguments other than the timestamp stay the same. The Sony tab promo steps after it are untouched. A test should start the activity and assert that the provider receives both calls with the right segment and action names. It should also assert that the timestamp is a millisecond value close to the current time, and that the first-launch value is not overwritten on a second start if the provider is meant to keep it.